The mesh loaders, the mesh class and the collision behaviours carry casts that do nothing. Examples are Point3f casts on values that are already Point3f and an Object cast on an enumeration element. These casts clutter the code and set off compiler warnings. They should be removed with no change in behaviour.

In CheLoader, each triangle's three corner points come from coord through the indices in cl. Each result is cast to Point3f, put into the Point3f[] points, and cast to Point3f again when it goes to malha.setCoordinate. The array is already typed Point3f[], so the second casts do nothing. The first casts are redundant only if coord is declared with Point3f as its element type. I will check that declaration before dropping them; if it is a raw list, these first casts have to stay. MfLoader has the same block and gets the same treatment.

The casts are also redundant in MfMalha, getVertices and the two collision classes, so I will tidy them in the same pass. Dropping a redundant cast changes no behaviour, so no new test is needed. The check is that everything compiles cleanly and the loaded meshes still show the same coordinates.